Several Robolectric screen tests each copy the same setup: pause frames before the test, because the toolbar avatar's endless pulse otherwise keeps idle() from returning, and resume them after. The goal is one shared, correctly cleaned-up way to do this, so new tests don't copy it or forget the reset.

Today each of these test classes, MainFragmentTest among them, calls ShadowChoreographer.setPaused(true) in its @Before and setPaused(false) in a separate @After. The comment repeated in each class explains why. If every frame moves the clock, then once the toolbar avatar's endless pulse starts, 2 s in, idle() never returns. Frames must run only as the test moves the clock. The copies have already drifted: QFQMainFragmentTest's comment words it differently. Any new screen test has to remember both halves.

I'm moving this into a JUnit rule, framesPaused(), on CircleTestSupport, which most of these tests already lean on. Each class then declares one @Rule field, and the @After and the ShadowChoreographer and After imports go away. The setPaused(false) reset should sit in a finally block inside the rule, so the choreographer is restored even when a test throws. This is probably a test-ordering edge worth pinning. The existing tests must keep passing unchanged, and idle() must still return once the pulse is running.